Loading bookmarks from the app's internal bookmarks file has two problems. The input stream opened on the file is never closed, whether parsing succeeds or fails, so file handles leak. When a bookmark row fails to go into the database, the loader carries on and still reports success, so the user is told the load worked when entries are missing. The loader should always release the file. It should also report failure whenever any single bookmark cannot be stored, so the outcome the user sees matches what was actually saved.

Right now loadBookmarks opens "bookmarks.xml" with context.openFileInput into a final local inside the try block and hands it to the parser. Nothing ever closes it. On the normal path it simply goes out of scope, and on an exception the catch logs and sets result to false, after which the method returns result, still without closing. In addBookmark, both branches call ImportBookmarkHelper.insertBookmark and ignore its return value. I take it to return null when the insert does not happen. A failed row is therefore silent and result stays true.

For the stream, I'll declare inputStream as null before the try, assign it inside, and close it in a finally with AppUtils.closeQuietly. The same pattern goes into the XML, HTML, JSON, restore and download tasks. closeQuietly probably tolerates null, which matters because openFileInput can throw before the stream exists. For the inserts I'd rather not thread a boolean back through the parse loop. Throwing an IllegalStateException from addBookmark whenever insertBookmark returns null lets the existing catch in loadBookmarks turn it into false. The comment there already says earlier rows stay in the database and false only reports the failure, so I won't try to roll anything back.

Tests should cover three cases. A provider that returns null on insert should make loadBookmarks return false. A missing file should still give false without an error from the finally. A normal file should load and return true.